The push settings screen no longer compiles against the current shared libraries. It still imports applyWindowInsets from the old `fragment` package. It launches itself with a theme bundle helper nested under BaseActivity.IntentArgs. It wraps its settings flows in a call form of catchNetworkWithCallback that takes the flow as an argument. It reads window insets through single-letter methods whose meaning is unclear. The screen should build and behave as it does today: same launch theme, same status-bar and navigation-bar padding, same error toasts and no-result handling. The insets code should also be readable.

Today PushSettingFragment pulls applyWindowInsets from `fragment` and starts itself with BaseActivity.IntentArgs.createDefaultThemeBundle(). Both settings requests go through catchNetworkWithCallback(flow) { … }, once in the view-lifecycle load and once in the UiScope save. The insets listener calls windowInsetsCompat.g(WindowInsetsCompat.Type.e()).b for the top padding and f(Type.d()).d for the bottom padding. The sibling settings fragments are being moved onto the same shared API at the same time. SystemPermissionFragment, ContactSettingFragment, DomainSettingFragment and AccountCancelFragment all switch to app.dialog2.applyWindowInsets and BaseActivity.createDefaultThemeBundle(). LiveRoomNotifier already chains catchNetworkWithCallback as an extension on a flowOn'd flow, so that is the form to follow here.

The fix is a rename and reshape, not a behaviour change. I point the import at app.dialog2 and call createDefaultThemeBundle() directly on BaseActivity. I turn both network calls into UserApi.getSettings().flowOn(Dispatchers.IO).catchNetworkWithCallback { … } and the matching form for updateSettingsPush. flowOn stays ahead of the catch, so only the request runs on IO. The callbacks keep their job: clearing the no-result state on a failed load, and showing ToastUtils.showMessage on a failed save. Launching the save from UiScope and the load from viewLifecycleOwner.lifecycleScope stays as it is.

For insets I write out what SystemPermissionFragment now uses. The top padding comes from getInsetsIgnoringVisibility(statusBars()).top and the bottom padding from getInsets(navigationBars()).bottom. I mirror that pairing exactly rather than switching to systemBars(), because the two fragments should stay consistent. The ignoring-visibility variant keeps the top padding stable when the status bar is hidden, while the bottom inset follows the actual navigation bar. I still need to check that this mapping matches what the single-letter calls returned before, so padding doesn't shift. I also need to confirm the extension form of catchNetworkWithCallback has the same callback and return semantics as the call form.

A test should pin down a few things. A failed getSettings still clears the no-result state and leaves the switches disabled, because settingResponse stays null. A failed save shows the toast. The root and content padding match the status-bar top and navigation-bar bottom insets.